Several anonymous listener callbacks in the place screen use meaningless parameter names such as arg0 and arg1. Readers cannot tell what those arguments are. The parameters should carry the conventional Android names so the code reads clearly and matches the listener interfaces it implements.

In PlaceActivity, three anonymous listeners declare placeholder parameter names. The error confirmation dialog's DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1). The click listeners on checkinNow and checkinCount each have onClick(View arg0). None of the bodies reads these parameters. The bodies call me.finish(), CheckinFormActivity.show, and ActivityListActivity.show with SHOW_BOTH. So this is a readability fix only. I'll use the names Android documents: dialog and which for the dialog callback, and v for View clicks. Other activities such as ActivityDetailActivity and SigninActivity are getting the same treatment, so the naming will be consistent across the codebase.

Renaming parameters cannot change behaviour, because the bodies never reference them. The one thing to check is that a new name does not shadow an outer variable the body uses. Neither v nor dialog nor which collides with me or summaryData. There is nothing new for a test to pin down; the existing screens should compile and act exactly as before.